The adapters import the same view inflater and field-binding annotation from packages with different names, and the binding annotation is named BindView2. This adapter should use the shared layouts.ViewInflater and the inject.BindView annotation, matching the other adapters, so the code stays consistent and builds against one set of helpers.

GrandFindACoupleAdapter currently pulls ViewInflater from the inflater package. It marks its ViewHolder's item field, an AppCompatImageView bound to R.id.fac_item, with BindView2 from inject. Other adapters reach the same helpers through other package names. GrandBugReportAdapter, for example, imports ViewInflater from views and BindView2 from bind, and the donate adapters use c0 and ru. All of these are being settled on layouts.ViewInflater and inject.BindView.

I'll change the two imports and the single annotation. Nothing else in the class needs to move: the field name, view id, SettingAnnotation import and m10_2 import all stay as they are.

The alternative would be to keep BindView2 as an alias. That would leave two names for one annotation, so a straight rename is cleaner. Every remaining BindView2 use across the project must switch in the same change, or the build breaks. The binder that reads the annotation probably needs to look for BindView too, and I still need to check that.

A test should inflate the find-a-couple row and confirm that item is populated after binding.